The grid view that can outline its cells decides whether to draw borders by reading the first entry of its styleable attribute array by position. If the attribute set is reordered or extended, the view quietly reads the wrong attribute, and borders turn on or off without warning. The field and loop names (a vague "flag", a "local view") also make the drawing code harder to follow. The border setting should be read by its declared attribute identity, so it keeps working however the attributes are arranged. The names should say what they mean, and drawing should not change.

The constructor of UnSlidingGridView obtains the styled attributes for R.styleable.UnSlidingGridView and reads a boolean with ta.getBoolean(0, false). It stores the result in drawFlag. dispatchDraw returns early when that flag is false. Otherwise it walks the children and strokes lines in the baseLine colour. Cells in the first row draw their top edge and cells in the first column draw their left edge. Every branch then draws the right and bottom edges, so neighbouring cells share a single line. The comment even says the index-0 entry is what turns borders on.

The trouble is that hard-coded 0. The order of the generated styleable array follows how the attributes are declared, probably alphabetically or by declaration order. It is not something I want this class to depend on. If anyone adds a second attribute to the declare-styleable, index 0 may point at something else, and the boolean read either fails or picks up an unrelated value. The build tools already generate a named index constant for each attribute. Reading through R.styleable.UnSlidingGridView_grid_drawBorder ties the lookup to the attribute itself. I am naming the attribute grid_drawBorder, which means the declare-styleable has to declare it under that exact name, and any layout that sets the old attribute must be switched over. I still need to look at the attrs resource and the layouts that use this view to confirm that.

I considered keeping the positional read with a comment about ordering. A comment does not stop someone reordering the resource, and the named constant costs nothing, so the constant wins. While I am touching this, I am renaming drawFlag to drawBorder so the field matches the attribute and the existing Chinese comment about drawing item borders. In the loop, localView becomes child, because that is simply what getChildAt returns. These renames change no logic. The conditions on i < columnCount, i % columnCount == 0, (i + 1) % columnCount == 0 and the last-partial-row check all stay exactly as they are, and so do the coordinates passed to drawLine.

The default stays false. A view with no attribute set keeps drawing no borders, and only layouts that opt in see lines. I am not changing how the partial last row or the zero-child case is handled, since that is outside this rename.

A test should inflate the view with the attribute set to true and confirm that border drawing happens, then inflate without it and confirm the early return. Ideally it also adds a dummy attribute ahead of it in the styleable to show the lookup no longer depends on position. A visual check of an existing bordered grid should show identical lines before and after.